On the "power on" step of adding a camera, tapping the "no red light" text does nothing. It should open the no-red-light help screen and carry along the current setup details (model, mode, Wi‑Fi). Users whose camera shows no red light are otherwise stuck on this step.

Today `onViewClicked` is annotated with `@OnClick` for `ivLeft`, `tvLightNoRight` and `btnDone`, and it branches on the view id. The `tvLightNoRight` branch starts `NoRedLightActivity` with `getIntent()`'s extras. But the view binding for this activity only hooks up `ivLeft` and `btnDone`, so taps on `tvLightNoRight` never reach the method. The back arrow and Done work, and the help link is dead.

I could try to make the binding cover the third view, but that lives outside this class and still needs a look. It is simpler and more reliable to give `tvLightNoRight` its own click listener during setup, next to the other view initialisation, and keep the same intent with the same extras. The annotation then names only the two views that are really wired. The method is left with two cases: `ivLeft` finishes, and anything else (only `btnDone`) starts `DeviceSetupActivity` with the extras. I'll leave a short comment explaining why the listener is set by hand, so nobody moves it back into the annotation. A test should tap each of the three views and check the result: `ivLeft` finishes the activity, `tvLightNoRight` starts `NoRedLightActivity`, and `btnDone` starts `DeviceSetupActivity`. For the two that start activities, it should also check that the incoming extras are passed through.